The save-team bottom sheet binding matches the bottom behavior and bottom sheet state variables by hard-coded integer ids. It uses the same raw numbers when it notifies property changes for them. If the generated variable ids shift, for example when a binding variable is added or renamed elsewhere, these literals silently point at the wrong variable. Setting them then fails or fires the wrong observers. The binding should resolve these two variables through the project's binding id registry so they stay correct as ids change.

Right now setVariable in BottomsheetNewSaveTeamBindingImpl compares variableId against 17 for setBottomBehavior and 125 for setMutableBottomSheetState. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(125). These numbers only hold as long as the ids in in.myteam11.BR keep their current values. BR is generated, so any change to the set of binding variables can renumber them. When that happens, a caller passing BR.bottomBehavior would fall through to later branches, or end up in the wrong cast. The comment in setVariable itself says each id must match its setter and that an unknown id returns false. I'll import in.myteam11.BR and use BR.bottomBehavior and BR.mutableBottomSheetState in both the dispatch and the notify calls. That ties each setter to the symbolic id rather than to a snapshot of its value.

The other branches still use literals, such as 4 for the without-login view model and 90. Those probably carry the same risk and are worth a look, but I'm keeping this change to the two bottom-sheet variables. The dirty flags 0x8L and 0x1L stay as they are; they index this binding's own state, not BR. A test should set each variable through setVariable with the BR constant and check that the call returns true and the value is stored. It should also check that a property-change listener receives the matching BR id.